The three-slot effect pool in Game is called `coins`, but nothing in it is a coin. The story script uses it for the screen-shake effect (type 17) and for the puff effects (type 2) placed by the actor commands. Anyone reading the script interpreter or the tests is misled by the name. Rename the pool so it says what it holds. Behaviour must not change: same slot count, same update and draw order.

Game holds a static `Effect2[] coins` next to `effectSlots`. It is sized to 3 in the setup routine and updated every frame after `effectSlots`. It is drawn after `drawHud`, just before the clip is reset to 240×320. The only writers I know of are GameControl's `runActorCommand` opcodes. Opcode 2 configures slot 0 with type 17 and starts a vibrate. Opcodes 6, 7 and 8 configure type 2 effects, and opcode 8 also asks `freeSlot` for any idle slot. So the array is really the script-driven effect pool, and I'll call it `scriptEffects`. That fits `effectSlots` without clashing with it. A plain rename is enough, because the fields are already general and the name is the only problem. Merging this pool into `effectSlots` would change draw order, since these draw above the HUD, so I'm not doing that.

The name is also referenced elsewhere, and those places need the same rename. GameControl refers to `Game.coins` in several places, and its local `coinSlot` and the "free coin slot" comment should become effect-neutral too. NewGameTest and StoryTest look the field up by its string name through `Emu.element("Game", "coins", 0)`. The compiler won't catch those, so they must be updated by hand. I should also search for any other string lookups of "coins". After the rename, the existing tests should still pass once their string lookups are updated: type 17 alive in slot 0 during the shake, and type 2 alive for the puff. That confirms the behaviour is the same.